In the month-detail bill screen, the result handler names its returned Intent `imageReturnedIntent`. The name looks copied from image-picker code and has nothing to do with returned bill data, which makes the handler misleading to read. Rename it to something neutral, matching the item-detail screen, with no change in behaviour.

Right now `onActivityResult` in this month-detail activity takes the returned Intent as `imageReturnedIntent`. It passes that Intent to `super`. On request 18 with result 16, it reads its extras, copies them into `getIntent()`, logs the "date" value, sets result 16 with the same Intent, and finishes. Nothing here handles images, so the name misleads anyone tracing how the date and extras travel back up. The item-detail activity has the same handler under the same name, so I am renaming the parameter to `data`, Android's usual name, in both places to keep them consistent.

This is a pure rename. The request codes 18 and 10, result code 16, the log text and the finish call all stay as they are. Nothing outside the method sees a parameter name, so no callers change. There is no new behaviour to test. A quick check that request 18 with result 16 still forwards the extras upward and closes the screen is enough.